The main activity no longer builds. Its imports point at a base-library package for ContentLayout, Logger and ToastUtils that the rest of the app has moved away from. It casts the "jpush_alarm" push extra to a model class that no longer matches what the push code provides. Its calls on the notification dialog and the two tab Lottie views use short, unclear method names that the current libraries don't expose. I want the activity to compile against the current shared packages and models, with the same behaviour for notification prompts, push-opened messages and tab animations.

Today the activity imports ContentLayout, Logger and ToastUtils from lib.android.base. The rest of the app is settling on app.annotation.ContentLayout, app.util.Logger and app.util.ToastUtils, and the other activities are switching to those same paths. This one has to follow, or the annotation the base class reads and the logging helpers resolve to classes that no longer line up. I'll swap the imports only and leave every Logger.log and toast call as it is.

The push path in onMessage reads the "jpush_alarm" extra with getSerializable, casts it, logs it through Gson and copies its id into a MessageModel.ResultBean. The cast targets PushMessageDetailModel, but the alarm payload model the push side works with is probably JPushAlarmDetailModel now. I'll change both the declared type and the cast. I'll keep the local variable name so the lines below it stay untouched, and update the comment so it names the right class. The comment already says the code assumes a non-null value, and getId would fail on a missing one. I'm not adding a guard here because that is a separate behaviour decision. I still need to check that the sender really puts a JPushAlarmDetailModel under that key, or the cast will fail at runtime instead of at compile time.

The dialog code calls q(), n() and x() on CommonDialog. From how they're used, q() returns something with isShowing(), n() closes the dialog and x() takes a fragment manager and a tag. Those are the DialogFragment operations getDialog(), dismiss() and show(FragmentManager, String). It's unclear why the short names are there, but they aren't part of the API I can rely on. The same pattern appears in showNotificationDialog, in the cancel listener and in the branch that closes the prompt once notifications are enabled, so all three places change together. The null check on getDialog() stays in front of isShowing().

The tab animation in playTabAnimation has the same problem on la_aw and la_aw2. p() starts playback and f() takes an AnimatorUpdateListener. The listener pins progress to 1 when the animator is paused. q() clears listeners and o() stops without resetting. Those map to playAnimation, addAnimatorUpdateListener, removeAllUpdateListeners and pauseAnimation on LottieAnimationView. I'll keep the call order in each branch exactly as it is. In the position 1 branch, la_aw clears its listeners, is set to progress 0 and is then paused. In the position 0 branch the pause sits in a different place relative to setProgress. I won't reorder anything, because the effect of a leftover listener firing during pause is subtle, and this work is a rename.

I considered adding small wrapper methods that keep the short names, which would avoid touching call sites. That would only hide the real API and keep the confusion going, and the call sites are few. Direct calls are clearer.

For verification, the key behaviours to check are these. When notifications are disabled, the prompt appears once, and any prompt already showing is dismissed first. When they're enabled again, the prompt closes. A push-opened intent carrying a JPushAlarmDetailModel produces a ResultBean with the matching id. Switching to tab 0 or tab 1 plays that tab's animation and resets the other to progress 0. Any other tab resets both. A test should assert the progress values and the listener counts after each switch, because those are what the renamed calls control.